ScoreProcessor implements NotifyListener and ListenerRegistry. It carries an attach method, an apply callback that never reacts to anything, and a single-argument constructor taking a ScoreSource. These belong to an outside SDK's listener plumbing, not to score processing. They pull the listener package into the class and muddy its class comment. ScoreProcessor should be only the kind-dispatched processor that importScore, drawCursor and layoutColumn use. The SDK pieces should be kept aside where they do not build into the program, so the class is easier to read and change.

Right now ScoreProcessor implements NotifyListener and ListenerRegistry. Its attach casts primary to ListenerHolder, registers the secondary String with the given ListenerKey, and returns the holder. apply casts its argument to EmptyEvent and then returns for every kind, since the switch has only case 3 falling through to default. The ScoreProcessor(ScoreSource) constructor fixes kind to 1 and sets only secondary, so primary stays null. On such an instance attach would throw a NullPointerException and most other methods would fail on their casts. The class comment has to explain all of this, including that attach needs the three-argument constructor. None of it touches the kind 6, 7 and 8 paths the class exists for.

Those members don't belong here, so I'll take them out of ScoreProcessor. That means dropping both interfaces from the declaration, the one-argument constructor, attach, apply, the three app.listeners imports, and the sentence about attach in the class comment. I won't just delete them. I'll move them unchanged into a separate class in app.core2 that keeps the same kind, primary and secondary fields and stays out of the build, so the SDK shapes stay on record. I'll leave apply's unused local and empty switch as they are, since cleaning them up is not this task.

Before committing I still need to check the project for callers. That means anything using new ScoreProcessor(ScoreSource), anything treating ScoreProcessor as a NotifyListener or ListenerRegistry, and any remaining use of EmptyEvent or ScoreSource inside ScoreProcessor, since those imports might now be unused. A test should confirm that the three-argument constructor still drives importScore, drawCursor and layoutColumn by kind. It should also confirm that an unrecognised single-int kind still leaves a HashMap in primary for getReadOnlyMap.